The dialog for reporting a correction to a place's details currently opens with the title used for sharing with friends. Users get a confusing heading. It should carry the place-correction title, the same wording as the place detail screen's correct action.

PlaceCorrectDialog builds its AlertDialog with a title read from R.string.share_friends_title. That is probably a leftover from copying a share dialog. The list underneath holds correction reasons, so the heading does not match what the user is choosing. The fix is to point the title at R.string.place_detail_bottom_correct. That string already exists, and it probably labels the correct action at the bottom of the place detail screen. Reusing it ties the dialog's heading to the action that opens it, and it needs no new resource or translations. I leave the adapter alone. It uses the themed dialogContext and multiple-choice rows, and with setAdapter each tap still sends exactly one reason.

Nothing else in this class has to change. I should still check that place_detail_bottom_correct is defined in every locale the app ships and that its text reads well as a dialog title. A test should open the dialog and check that its title equals that string, not the share title.